The menu actions still refer to the application state through a generic inherited name called `context`. That name is being replaced across the actions so it no longer collides with other uses of "context" in the codebase. The repeated-reduction action still uses the old name, so it falls out of step with its siblings and will probably stop compiling once the old name goes away. It should follow the new naming while behaving exactly as before: the same undo step, the same document update and the same resulting selection.

Today `perform` reads the selected molecules from `context.getSelection()` and splits them into reduced originals, their replacements and the unchanged ones. If anything was reduced, it builds a `CompoundAction` holding a `RemoveItemsEdit` followed by an `AddMoleculesAction`. It applies that compound with `redo()`, registers it with `context.getUndoManager().addEdit(compound, true)`, calls `contentChanged()`, sets the selection to the unchanged molecules plus the replacements, and refreshes the view. The only problem is the name: sibling actions such as the resonance and remove-bonds actions are moving to `appContext`, and the inherited field is probably being renamed with them.

I'll rename every use of `context` in this method to `appContext` and touch nothing else. The other reduce actions use `app` instead. That probably reflects a different field on their side, which I still need to check rather than copy. For this class I'll match the name that the same family of actions uses with the same methods (`getUndoManager`, `refreshView`). I won't add a local alias or an accessor, because a plain rename keeps the code shaped like its siblings and easy to review.

The ordering needs to stay as it is. Removal must precede addition in the compound so that redo and the reverse undo keep the document consistent, and `redo()` must run before the edit is handed to the undo manager. When nothing is reduced, the method should still do nothing and record no undo entry. I also need to check the base class and any remaining subclasses for leftover uses of the old name. A test should confirm three things: that one undo step restores the original molecules, that the selection ends up as the unchanged molecules followed by the replacements, and that a selection with nothing to reduce leaves the history untouched.